The event editor's overlap check is backwards. When a change to an event's time would collide with one of its other occurrences, the editor accepts it. When there is no collision, it rejects it. Users are blocked from harmless reschedules and can save ones that overlap. The check should reject a change only when a real collision is found, and let it through otherwise.

Two related cleanups go with this. Contact-group expansion looks up the mime-type id for group members through two different helpers, and these should become one shared lookup. The editor's save hand-off should also match the updated callback contract.

In the time-change check, the background `Single` expands the event into `occurs`. It then returns `occurs != null && !EventHelper.hasConflict(...)`, and `onCheckFinished` reads a true result as a rejected change. So a change gets rejected exactly when `hasConflict` says there is no collision, and one that does collide gets through. The comment beside it states the wrong rule as if it were intended, which is probably how this went unnoticed. The cause is just the negation. The result has to be true when `hasConflict` finds a collision, and the comment needs to describe that.

I could instead flip the meaning inside `onCheckFinished`. But the comment and the callback already agree that true means "reject", so the predicate is the one place that is wrong. Changing only it keeps the callback's meaning stable. The arguments stay the same: the event timezone, the occurrences, `initialStartMillis`, the new start and end, and `diffMillis`. `diffMillis` is still the original duration from the `bindEvent` snapshot. One edge case stays as it is. If the expansion returns null, the result is false, so the change is allowed. I'm keeping that rather than blocking edits whenever the expansion yields nothing.

Next, the mime-type id for "vnd.android.cursor.item/dl_member" is fetched through `MimeTypeCache` here, while `ContactGroupExpandTask` uses `ContactMimeTypes`. I'm replacing both with one `ContactsHelper` in the contacts providers package. It queries `ContactsContract.Data` for `mimetype_id` and caches hits. For an unknown type it returns -1 without caching it, so a later call can still succeed once the type exists. In the editor, the group query feeds off that id. Whether the query behaves sensibly when the id is -1 still needs a look. The two old helper classes probably get removed once nothing references them, and other callers of them still need checking.

The save hand-off moves to `EventHelper.EventSaveCallback`, whose method is `setFlags`. All the `setResult` calls become `setFlags` with unchanged values. The add-account dialog's cancel and click paths pass 1. A successful save passes `(isLocal ? 1 : 0) | 2`, and a local event whose save fails passes 1. The interface says the flags mean save, exit and delete. So 2 probably means save and 1 means exit, but I should confirm that against the host that consumes them. The declared type of `saveCallback` and whoever builds it also need updating.

A test should pin down the corrected predicate. When `hasConflict` reports a collision the result must be true, so the change is rejected. With no collision it must be false, and a null expansion must also give false. For the shared helper, a test should cover four things: a found type returns its id and is cached, and a missing type returns -1 and is queried again on the next call.